The theme helper has two misleading names. The check that reports whether the current theme is dark returns true for light themes. The static flag that holds the user's "reduceMotion" preference is named as if it tracked initialization. Because of this, call sites read backwards, and the comments in the gauge drawing code describe dark and light themes the wrong way round. Anyone changing theme colours or animation gating is likely to introduce a bug. I want the names and comments to say what they actually mean, with no visible change to colours, shadows, theme selection or motion behaviour.

In ThemeManager, isDark() returns !current.dark, so it is true exactly when the theme is light. Every caller is written with that inverted meaning. GaugeView2 runs its surface-lightening loop under !isDark(), which means dark themes, and that loop makes sense only on dark backgrounds. Its fill gradient blends 60% toward white when isDark() holds, so light themes get the white blend even though the comment above it says dark. The shadow loop uses alpha 14 for all three copies under isDark(), while the comment credits that to dark themes. The code is internally consistent. Only the name and the prose disagree with what it does.

The second problem is the static volatile boolean initialized. Its own doc comment calls it the "reduceMotion" preference. TpmsActivity loads it from the "reduceMotion" pref, and SensorValueMapper writes it from a boolean setting. ViewAnimHelper.areAnimationsDisabled, VideoSplashView, GaugeView's seeding path and SpeedGaugeView's pulsing red-zone arc all read it as "skip motion". Nothing about it concerns initialization.

I could flip isDark() to return current.dark and negate every caller. That would also make the name honest, but it means touching each condition's polarity, and one missed negation silently swaps a colour. Renaming the method to isLight() keeps the body and every condition exactly as they are, so the behaviour cannot drift. The same goes for renaming the flag to reduceMotion: it is a pure rename, and its meaning and every assignment stay the same.

Alongside the renames I need to correct the comments that were written against the wrong reading. In GaugeView2 the fill-gradient comment should say that light themes blend 60% toward white and dark themes blend 5% toward the text colour. The shadow comment should say that dark themes use alphas 54, 38 and 22 while light themes use 14. RadarActivity's comment about setting the theme before super.onCreate should name the light theme, to match its condition. That branch applies R.style.AppTheme_Dark when isLight() is true, and the style name and the condition do not obviously agree, so it still needs a separate look. getThemeResId keeps returning 2131689477 for light and 2131689478 otherwise. Every call site has to move with the renames: SpeedGaugeView's face colour, halo alpha and track alpha; GaugeView's low and high colours and seeding guard; GaugeView2's title colour and default bar background; and the reduce-motion readers and writers listed above. Other files probably reference these names too, so I will search the whole project rather than trust a list.

One edge case is SpeedGaugeView, whose faceColor is final and computed at construction. The rename does not change that, so a theme switch still only reaches it through a new view. The flag also stays volatile, because SensorValueMapper writes it from elsewhere and readers across views rely on seeing the update.

A test should pin behaviour rather than names. With a theme whose dark field is false, isLight() must be true and getThemeResId must return the same id as before. With a dark theme, the surface-lightening loop should run, and the shadow copies should use 54, 38 and 22. With the "reduceMotion" pref set, areAnimationsDisabled must return true, VideoSplashView must show its fallback, and the gauge must skip seeding. With it unset, animations should follow the system animator setting. If rendering snapshots exist, they should come out identical for both theme types.